The VOD player's repeating task, which drives held-key seek previews and refreshes the progress bars, is hard to follow and maintain. It talks to the player and to its null checks through short, unclear names such as k0.B_2, H(), C(), w(), o5.d_2.o and P4.h.h, and it reaches into the player's internal playback state to get the buffered position. I want it written against the player's public Media3 API and the standard Kotlin runtime helpers, with the seek preview, the progress and buffer bars, the time labels and the next-episode prompt all behaving exactly as they do now.

Today the runnable does two jobs that touch the player. In the seek branch it builds a target from seekStartPosition plus direction times step times multiplier. It passes that target and the player's H() (or 0 with no player) to o5.d_2.o, shows the result in tvSeekPreview and makes it visible. In the progress branch, when isReady is false, it reads C() and H() as position and duration. It then calls j0() and checks M(). If M() is true, it compares two fields of the internal playback info, l0.k and l0.b, and converts l0.p or falls back to H(). Otherwise it calls w(). The bars, labels and next-episode container are then updated, and every view is null-checked through P4.h.h followed by throw null.

The need is readability, not a behaviour bug. The activity's player field, the seek bar listener, the click listener and the shared action lambda are being moved onto ExoPlayer, AppCompatActivity, Lambda and Intrinsics in the same pass. This runnable has to follow, or it will not compile once player is typed ExoPlayer. From how they are used, the meanings are fairly clear. H() is the duration and C() the current position. o5.d_2.o caps the first argument at the second, which is coerceAtMost. P4.h.h names an uninitialized lateinit field, which is Intrinsics.throwUninitializedPropertyAccessException.

The buffered-position block is the part I want to be careful with. The hand-written branch looks like the player's own buffered-position getter spelled out. It does a thread check, then asks whether an ad is playing. If one is and the loading period matches the playing period, it converts the buffered position from microseconds. If not, it falls back to the duration. Otherwise it uses the content buffered position. Rather than keep reaching into l0, I will use isPlayingAd() and, in that case, getBufferedPosition(), otherwise getContentBufferedPosition(). That probably yields the same numbers without touching internal state. I drop the explicit j0() call on the assumption that the public getters verify the application thread themselves. That still needs a look.

Edge cases stay as they are. With no player, the preview cap still receives 0 in place of the duration. The duration guard still skips every bar and label update when the duration is zero or below, which also covers an unknown duration. The progress and secondary progress are still computed as scale times value over duration. The next-episode prompt keeps its conditions: a nonzero flag, remaining time from 1 to 60000, and the function menu closed. It still fades in only when it is not already visible. The null checks keep their trailing throw null. The helper throws on its own, so that line stays unreachable, but it keeps the compiler's flow analysis simple.

I also add imports for ExoPlayer, Intrinsics and RangesKt. The exception messages keep the exact field names: tvSeekPreview, seekBar, seekbarFunction, tvCurrentTime, tvDuration and nextEpisodeContainer. I leave the action numbering, the reposting and the formatTime calls unchanged.

A test should pin down several things. The held-key preview shows the target capped at the duration, and 0 when the player is null. Progress and secondary progress come out as the same integers for a given position, buffered position and duration. Nothing is updated when the duration is 0. During an ad the secondary progress follows the overall buffered position, and outside an ad it follows the content buffered position. Accessing a missing view raises the uninitialized-property exception naming that field.